Several request methods in the theatre data model still take and forward parameters from an older backend contract: numeric theatre ids, a language flag, a region code, and an endTime-before-startTime ordering. These are the session info, banner, schedule list, schedule info, schedule date and media category calls. The endpoints they reach now filter by drama and theatre gids, start and end dates, and paging. The model's signatures should name and order parameters to match what each endpoint takes, so callers pass the right values in the right slots. Most are plain Strings, so a mismatch compiles silently and only shows up as wrong or empty results.

Each method in TheatreModel is a thin pass-through. It takes some arguments, hands them to the matching Api.getDefault() call in the same order, subscribes on the io scheduler, observes on the main thread, and turns the bean into the listener's type. The model applies no defaults and does no validation. The comment on the banner method states this outright. So the parameter list of each model method works as documentation for what the endpoint expects. Right now that documentation is stale. getDramaSessionInfo still talks about theater_id, gid, d_date and language. getTheaterScheduleList still carries theater_id, name, endTime and startTime. getTheaterScheduleInfo and getTheaterScheduleDate still take an `id` plus a language string.

The endpoints now work in terms of drama_gid and theater_gid, a start_date/end_date range, and page_index/page_size. Since the model forwards positionally, the fix has to reorder the model's parameters to match the Api method's order. Renaming alone would not do it. getDramaSessionInfo becomes drama_gid, theater_gid, start_date, end_date. The banner call becomes page_index, page_size, theater_gid, category_id, type, which also swaps type and category_id relative to today. getTheaterScheduleList becomes start_date, end_date, drama_gid, theater_gid, region, and the endTime-before-startTime quirk goes away. getTheaterScheduleInfo becomes page_size, gid, date. getTheaterScheduleDate becomes page_size, theater_gid, drama_gid, start_date, end_date. getTheaterMediaCategoryList swaps parent_id and region_code for type and theater_gid.

I could add small request objects or builders so that swapped Strings can't compile. That is the real cure for the problem the existing comments warn about. But it would change every call site's shape and the Retrofit-style Api layer too, and the goal here is to bring the model back in line with the endpoints. So I keep the positional style. I also update the inline comments so they describe the new order: the schedule list comment now says start_date comes before end_date, and the schedule info comment now refers to page_size as the boxed Integer forwarded as is, including null. The "全部" synthetic entry with dc_id 0 in the category list stays the same. The date strings wrapped in ObservableField stay the same too.

Types mostly stay put, and that is the hazard. The banner method is still four ints and a String in a shape where old callers would still compile. getTheaterScheduleInfo is still Integer, String, String. The String-only methods accept any four or five Strings. The compiler will therefore not flag callers that still pass arguments in the old meaning. I need to go through every caller of these six methods, probably in the view models or activities, and check what value lands in each slot. I also need to confirm the Api interface declarations really have the order I'm mirroring. If they don't, these model signatures would encode the wrong contract just as quietly.

Edge cases are nulls and empty strings. page_size in the schedule info and schedule date calls is a boxed Integer that gets forwarded untouched, so a null reaches the Api layer. Whether the Api layer drops it or sends it needs a look. The same goes for an empty region or an empty end_date, where an open-ended range might be intended.

A useful test would stub the Api and assert that each model method forwards its arguments to the matching Api parameter in order. I'd use distinct sentinel values per slot so a swap fails loudly. That matters most for start_date and end_date and for category_id and type. I'd also keep an assertion that the category list result still begins with the dc_id 0 "全部" entry.